Several methods in the SQL communicator top component put a value into a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with behaviour unchanged, matching the cleanup going on in the other top components.

In this class, three methods hold a value in a throwaway local and then return it. The file-resolution method builds `defaultFile`, copies it into `mgrFile`, picks `pathFile` from `file_` or that copy, and returns `pathFile`. `getResultsTC` stores `SqlResultsTopComponent.findInstance()` in `tc` before returning it. `getHeaderPanel` stores a new `XpHeaderPanel` in `header` before returning it. None of these locals is reused, logged or changed, so each is only an extra name. I am doing the same cleanup in the DbCompare, ReverseEngineer, ForwardEngineer and ScriptExplorer components, so these methods should follow the same style.

Returning the expression directly keeps the same evaluation order. The ternary still prefers `file_` when it is non-null and otherwise returns `defaultFile`. A null `findInstance()` result passes through just as before. The return types stay the same (`JPanel` for the header), so callers need no edits. I am deliberately leaving the branching that chooses `defaultFile` alone. Nothing new needs testing. Existing behaviour, such as which file is resolved when `file_` is set or null, should still hold.